On the price chart, the price axis does not reliably show the value range of the bars that are drawn. It can lag one paint behind, or stay stale when only the bars change. After drawing, the price axis should show exactly the range the main area fits the bars into, so the scale matches the chart.

Right now `paint` walks the areas in a fixed order: secondary ordinate, main, then primary ordinate. For each one that is visible and ready, it runs `refreshCanvas` and `reloadShapes` only when `isChanged()` is true, and then renders it. The main area is the one that works out the value range the ordinate areas display. The secondary ordinate area is recomputed before the main area, so it can show last paint's range. Either ordinate area can also skip its recompute entirely when the main area's range moves but the ordinate itself is not flagged as changed. Simply reordering the calls would also change the drawing order, and that order should probably stay as it is.

So I will split each paint into two passes. The first pass refreshes the main area, then both ordinate areas, and it does this without the `isChanged` gate, since the areas keep their own dirty flags and an unchanged area costs little. The second pass renders in the original order. The check for visible and ready stays on both passes, so hidden or not-ready areas are still skipped. A test should draw twice into an image and then check three things: the viewport covers all 50 bars (first unit 0, last unit 49), the main area's value range contains the bars' low and high, and the primary area's data equals the main area's.